In the customer search list adapter, every getView call appends the row's scrolling part to mArrayListMovable, including recycled rows. The list keeps growing with duplicate views as the user scrolls. It should hold each row view once, so the horizontal-scroll sync works on a bounded set of views.

Right now getView builds or reuses a linearLayout and, before returning it, always calls mArrayListMovable.add(linearLayout.getChildAt(1)). When convertView is recycled, the same child view goes into the list again. Over a long scroll the list fills with duplicates of a handful of views. Any code that walks mArrayListMovable to move the scrolling columns in step probably touches the same view many times. Memory also grows without limit for the life of the adapter.

The simplest fix is to guard the add with a contains check, so a view already tracked is skipped. The list stays bounded by the number of distinct row views the ListView creates. contains is a linear scan, but the list stays small, so that cost is fine. Another option is a Set, but mArrayListMovable is public and typed as ArrayList. Changing its type could break callers, so I keep the type. I also update the field's Javadoc, which currently says an entry is appended on every call.

A test should call getView repeatedly with the same convertView. The list size should stay at one per distinct row view, and recycled rows should not be added twice.